Several places check whether the audio mode equals the bare number 3 before blocking playback or media-key handling and showing the "no device" toast. Readers cannot tell what mode 3 means. These checks should state their intent plainly, with behaviour left exactly as it is.

In SpeechCtrActivity the click handler compares MusicUtils.getInstance().getAudioMode() with the literal 3. When they match, it shows a ToastDialogFragment with audio_no_device. The same literal appears in SpeechIntentReceiver, BaseActivity.needShow, PlayerActivity and two spots in CloudFragment. On Android, 3 is AudioManager.MODE_IN_COMMUNICATION, so the intent is "the device is in a communication session". I will compare against that constant and import android.media.AudioManager in each file.

I could add a project-level constant or a helper such as isInCommunication() on MusicUtils. But the framework constant already carries the meaning and keeps the value tied to the platform, so I keep each comparison inline. This is worth doing only if getAudioMode() returns the platform AudioManager mode, which is probably true but still needs a check in MusicUtils. The comparison value stays the same, so behaviour should not change. A test should confirm the toast still appears when the mode is MODE_IN_COMMUNICATION and does not appear for other modes.